Signed API requests in the app are built with a homegrown parameter container (RequestParams from the request package). Nested values such as the bids array need a workaround that wraps the array and writes into its members map. The same container is also the type used for request bodies and replies. We want every signed request body to be built as a plain Gson JSON object instead, consistently across the play screens, jackpot and result screens, and tests. The serialized body that gets signed should keep carrying the same fields as before.

Right now sendBids in PlayActivity fills a RequestParams with env_type, app_key, unique_token, game_id and game_type. It then builds the bids as a Gson JsonArray of JsonObjects, but has to push that array into params.members wrapped in a JsonValue. So two JSON models live side by side in one body, and the nested part only works by reaching into the container's internals. submitCall is typed as Call<RequestParams> and takes RequestParams, so the Retrofit service methods are tied to that type too. The cleanest fix is to use JsonObject all the way through. The bids array already is Gson, so params.add("bids", bids) fits with no wrapper.

The main risk is the signature. SignatureUtils.sign is applied to params.toString(), so the serialized body has to be exactly what the server verifies. Gson writes addProperty values with the JSON type of the argument, so game_id will be a number or a string depending on the type of game.id, and it is worth checking that this matches what RequestParams.put produced. Key order should follow insertion order, but I still need to confirm RequestParams behaved the same way.

This can't be done in this file alone. The ApiService signatures for submitJackpotBid, submitStarlineBid and the others have to change to JsonObject. StarlinePlayActivity's override of submitCall must change to match, and so must the jackpot and result screens. NetworkUtils.createParams probably needs to return JsonObject as well. After that, the json.JsonValue and request.RequestParams imports go away. FundsTest's reflective getMethod lookup must ask for JsonObject.class. A test should pin the body sendBids signs, meaning the fields and the nested bids array, and it should check that a jackpot or starline submission still reaches the stub server and gets a reply.